The home screen misbehaves after repeated use. Notification updates keep arriving after the fragment's view is gone. The image slider pauses an extra tick on the last slide before wrapping. Loading dialogs can pile up. Tapping an RSS item can fire several times. A report-transaction broadcast silences later broadcasts. Building the home menu can fail when there are more matching entries than slots. Menu lists with empty slots break shortcut lookup or count as non-empty. The home screen should behave the same on the first visit and the tenth, without duplicate actions or stuck states.

Several of these bugs come from work that piles up each time the view is rebuilt. The notification LiveData from `notifViewModel.getNotifHome()` is observed with `getActivity()` as owner. Every new view adds another observer that lives until the activity dies, and each one acts on views that may already be gone. Observing with `getViewLifecycleOwner()` ties each observer to a single view, and that is the standard fix. `showRssList` has the same problem: every call adds another `ItemTouchListener` to `rssRecycler`, so one tap opens the link once per earlier call. I'll hold the current listener in a field, remove it before adding a new one, and fix the method comment so it says "replaces".

The slider check in `autoSlideRunnable` compares `sliderAdapter.getCount() == sliderPosition`. So with three slides the index runs 1, 2, 3, 0. ViewPager clamps 3 to the last page, which means the last slide stays up for two ticks. Wrapping when `sliderPosition >= getCount() - 1` gives 1, 2, 0. Using `>=` instead of equality also resets the index if the adapter shrinks below it. When the count is zero the test `0 >= -1` holds, so the index stays 0. The banner index keeps its own rule, and I'll rewrite the comment to describe both. In `showShortcut`, a fresh `ProgressDialog` is created each time without closing the previous one. Calling `dismissLoading()` first stops an earlier dialog from being orphaned on screen.

The product menu can hold null slots. `buildProductMenu` fills `items` by index with `items.set(cekName2, menu)`, so positions with no matching entry are probably left null. Two things follow from that. The shortcut loop calls `getJudul()` on every element and needs a null check. And `applyProductMenu` treats `size() > 0` as "has content", which is true even when every slot is null. Counting nulls with `Collections.frequency` and requiring fewer nulls than the size means the grid shows only when at least one real item exists; otherwise the else branch runs. This needs the `java.util.Collections` import. In the same builder, the `isHome` branch writes at `cekName2` with no upper bound. I'll limit it to `cekName2 < 7`, which probably matches the number of home slots, so extra matching entries are skipped instead of throwing.

The broadcast receiver ignores everything except `UPDATE_SLIDER_ACTION` while `receiving` is true. The `LAPOR_TANSAKSI_ACTION` branch sets that flag, and the comment says the flag is only cleared at the end of `showShortcut`'s delayed task. A report-transaction broadcast therefore locks out later broadcasts until a shortcut happens to run. I'll stop setting the flag in that branch, which leaves the branch with no action of its own. I'll also clear `receiving` in `onResume`, so a flag left set by the deposit redirect or similar branches does not outlive a return to the screen. The receiver comment needs updating to name both reset points.

An alternative for the listener leak would be to set the touch listener once in view setup. But `showRssList` captures `items` in the listener, so replacing it on each call keeps the click handler and the data in step. For the null slots I considered compacting the list, but indices are passed to `openProductMenu(i)` and probably match grid positions, so the nulls stay in place.

Tests should check several things. The slider index cycles 1, 2, 0 for three slides. Rebuilding the view does not multiply notification callbacks. Several `showRssList` calls open a link once per tap. An all-null menu takes the else branch, and shortcut lookup passes over nulls. More than seven matching home entries do not throw. After a report-transaction broadcast, a later low-balance broadcast is still handled, and `receiving` is false after resume.